Liking or unliking a comment changes the like count and state on the row immediately, before the server has answered. The number shown can then disagree with what the server recorded, and a failed request leaves a change on screen that never happened. The row should show the server-confirmed state.

Right now the click listener on ivFabulous calls unLike or like and then changes the bean itself. It flips item.isin, moves item.hit by one and writes the new hit into tvFabulousNumber, all before any reply. The caller's success callback probably also updates the bean and rebinds the row. If so, the count can move twice for one tap. Nothing rolls the change back when the request fails. I'll make the caller the only owner of isin and hit. The adapter then only swaps the icon as instant feedback, and the bean changes once the success callback runs and rebinds the row. I could keep the local update and add a rollback on failure, but then two places would write the same fields.

With this, a failure simply rebinds the row, and its bean is still unchanged. The caller code that updates the bean and rebinds on success and on failure still needs checking. A test should click like on a comment, wait until the backend records the hit, let the UI settle, and check that tv_fabulous_number reads "1".